The sport goal type travels through the FD170 sport screens as a bare string: "0" for no goal, "1" for distance, "2" for calories, "3" for time. Each screen compares against its own literals, so the codes are scattered and easy to mistype or let drift apart. This matters most on the goal share screen, which picks its note text from the type. The codes should be named in one shared place that every sport screen uses, with no change in behaviour.

In the share activity, the note text is chosen by calling equalsIgnoreCase on the literals "1", "2" and "3" against sportStatus. Distance then branches on unit and isMaxRecord, and calories and time branch on isMaxRecord. Calling the method on the literal means a null status just falls through, and the layout's own note text stays. The map and indoor activities repeat the same literals, and they also default an empty status to "0". Nothing is broken yet. The risk is that these magic strings have to stay in step across several files with nothing tying them together.

I am replacing the literals with named constants from a shared SportConst class: GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL. An enum would be tidier, but the status comes in as a string from shared preferences, and the surrounding code compares strings. String constants keep every comparison, and the null handling, exactly as they are. The one thing I must keep is calling equalsIgnoreCase on the constant, not on sportStatus, so a null status still falls through quietly. The constants must hold the same values, "0" to "3", or stored goals would stop matching. The map and indoor activities change in the same way, including their default to GOAL_NONE. A test should fix each constant's value and check that the share screen chooses the same note for statuses 1, 2 and 3, for null, and for an unknown value.